The nap timer widget's settings screen should still open when the nap's alarm music has been deleted from the device. It should show the ringtone as "None" instead of failing or showing a dead track, so users can pick a new sound.

The nap's settings live in slot 39 of AlarmTable. A slotPositions value of 2 probably marks a music-file ringtone, and labels3 holds its content URI. When WidgetNapTimerConfigureActivity builds its rows, it probably looks up that URI to get a title for tvValueRingTone. A URI like content://media/external/audio/media/4242 that no longer resolves then gives no usable title, or an exception that stops the screen from opening. I still need to check the exact lookup path. I want the missing-media case to fall back to the same strNone label the screen already has, not to a special message. That way the user sees a normal, editable row.

The test saves these settings through WidgetUpdater.saveAlarmSettings, binds a WidgetNapTimer, and starts the configure activity with ACTION_APPWIDGET_CONFIGURE and the widget id. It checks that setup finishes and that tvValueRingTone reads strNone.